Composable lambdas across the UI build the changed-flags value they pass to child composables through a project-local UiHelpers.interleaveBits helper. These call sites should use the Compose runtime's own changed-flags update instead, so the flags follow what the runtime itself expects.

In this class, both branches of invoke work out a changed value before calling into a composable. In the first branch, the low bit of i is set and then the result goes through UiHelpers.interleaveBits. In the default branch, i goes through interleaveBits first and the low bit is ORed on afterwards. The comment notes that the two orders give different flags. I plan to swap the helper for RecomposeScopeImplKt.updateChangedFlags and keep each order exactly as it is, so kind 0 and kind 1 still produce their own flag patterns. That means adding the androidx.compose.runtime import. I am deliberately not merging the two forms into one.

The same swap applies to every other lambda that calls interleaveBits. Those include ones that pass constants like 49, 385, 24583 and 1, which should stay the same and simply go through the new call. Once no callers are left, I still need to check whether UiHelpers.interleaveBits can be removed. A test should confirm that, for sample inputs, each site passes the same value updateChangedFlags returns, with the ordering difference between the two branches kept.